The same small helper for getting the Activity behind a possibly wrapped Compose context is copied as a private function into at least three UI files. Keep a single shared definition so the copies cannot drift apart and new screens have one obvious helper to reuse.

Right now this audio-import component, the settings screen and a navigation-related file each declare their own private tailrec `Context.findActivity()`. Each copy returns the context if it is an `Activity`, unwraps a `ContextWrapper` through `baseContext`, and otherwise returns null. The bodies are identical, so duplication is the only issue. The copy that sits next to `openLocalAudio` is already in the `org.cydarel.app.ui` package. I'll make that one `internal` and give it a short doc comment rather than create a new utility file. The other two copies get deleted and replaced by an import of `org.cydarel.app.ui.findActivity`.

After the private copy goes, this file no longer uses `ContextWrapper`, so that import is dropped. `Activity` and `Context` are probably still used elsewhere in the file, which needs a check. Behaviour stays the same, including returning null for a context that is neither an Activity nor a wrapper. A test could confirm that a nested `ContextWrapper` around an Activity resolves to that Activity and that a plain application context yields null.